The slow test server holds back the second half of a held video's file with no bytes flowing at all. The app's read timeout then fires and the download fails. Held downloads should stay alive and in flight until the test releases them.

Right now SlowVideoServer writes the first half of a held video's bytes, flushes, bumps the held counter, and then blocks on gate.await() with nothing more going out until release(). The comment I'm adding states that the app has a 10 s read timeout. So a test that keeps a download held longer than that probably sees the app give up, and the video stops being "caching". The new cache screen test keeps v05 held while it opens the activity and idles the looper, so it needs the connection to stay busy. Raising the app's timeout or making the test faster would each only paper over this.

My fix is to poll the gate with a one-second await and write a single byte each time it times out. That keeps the socket active until all but the last byte have gone out. I keep first at or below b.length - 1, so at least one byte is always left for the final write after release(). The app's reported progress can then creep above half while held. That is probably why the test waits for a progress of 50 rather than asserting a fixed value at once. Unheld videos skip the loop and go out whole, as before.